The calendar date picker dialog has two small readability and lint problems. Its constructor calls onCreate with a redundant cast of null to Bundle, which needs an import only for that purpose. The button tint check compares the SDK level against the bare number 21. The code should state its intent clearly without changing behavior.

In the constructor, CalendarDatePickerDialog calls this.onCreate((Bundle) null) after updating the locale configuration. The cast does nothing useful if onCreate has only one single-argument overload in this class and its parents. That is probably true here, since the dialog extends Dialog, but I should confirm no other overload makes a plain null ambiguous. If none does, onCreate(null) compiles the same way, and the android.os.Bundle import has no other use and can go. In tintButton, the check Build.VERSION.SDK_INT == 21 is a magic number. Build.VERSION_CODES.LOLLIPOP is the same value, 21, and says which release is meant.

I keep the exact-equality condition rather than widening it to a range. On API 21 with an AppCompatButton the code uses setSupportBackgroundTintList, and every other case still goes through ViewCompat, as the comment describes. Nothing else needs to change. A test only needs to show that the dialog still builds and that buttons still get the calendar_accent tint on API 21 and on other levels.